The t0 field (ed9_id) accepts only a plain decimal such as "-0.2" when a value is computed with f1. Entering a term like "1/2", which the form's keyboard allows, fails. The t0 field should take terms the same way the x field does.

Right now, when str_t0 is not empty, t0 comes from Double.valueOf(str_t0). The x value, by contrast, goes through Term.value_of_math_expr. So "-0.2" works, but "1/2" or "-4/2" in ed9_id cannot be read as a double. That mismatch with x is the whole problem. The keyboard offers operators, so a user can easily enter such input. The fix is to parse t0 the way tx is parsed: build a Term from the string and evaluate it with 1.0, 1.0 as placeholders for x and t. I keep the empty-string rule that leaves t0 at 1.0.

The t-range fields in the graph window are being switched to terms in the same way, so the form stays consistent. A plain decimal such as "-0.2" is itself a term, so existing input should still give the same value. A test should set ed9_id to "1/2" and check that f1(5;t0) shows 2.5. That covers the expected outcome, which the old Double.valueOf path cannot produce.